In the COD payment adapter, the request message sent to the server is held in a variable named sWtunai113. The name says nothing about what it holds and looks left over from unrelated code. It should get a plain, descriptive name so the payment flow reads clearly. Behaviour must not change.

Inside the COD adapter, the code builds the 0200 request with resp.CreateMess. The arguments include dest_exNOREK, processing code "170000", umum.Lbit4, the time fields, and the trailing "COD|0|" plus umum.biayapengelola. The result goes into a local called sWtunai113 and is passed straight to KirimMess.sendtoserver. The name is unclear and suggests a different transaction, which misleads anyone reading the payment path. This is part of a wider readability cleanup across the adapters: vague locals get renamed and redundant String.valueOf, toString and casts are dropped.

I'll rename the local to mess. It is only read once, in the sendtoserver call inside the following try block, so only two places change. The CreateMess arguments, the send and the PecahMess/getB39 handling stay exactly as they are. No test should see a difference, because the message content and the response handling are identical. A compile check that no other reference to the old name remains is enough.